The sign-up flow's extension helpers are scattered. signUpTransform sits in the file that holds the private SignUpTransform class, and signUpOnStart sits beside SignUpOnStart. They should live together with signUpDynamicAction, where they are used, so the sign-up pipeline is easier to follow and maintain.

Today this file holds a private SignUpTransform class that wraps a Flow<Any>. Below it sits the top-level helper signUpTransform, an internal suspend extension on FlowCollector<Any?>. It takes the DynamicDetailViewModel and an HttpResponse<Any> and emits CommonTransformHandler(httpResponse). The model parameter is unused. signUpOnStart has the same arrangement next to SignUpOnStart. The caller, signUpDynamicAction, chains catch and collectLatest with other top-level helpers in its own file. Having each step in a separate file makes the pipeline hard to read.

I am moving both functions, unchanged, into the file with signUpDynamicAction. Keeping them internal and on the same package means callers need no edits. Here I delete the function and the now-unused FlowCollector import. HttpResponse and CommonTransformHandler stay imported, since the rest of this file may still use them; I still need to check that. The destination file needs the HttpResponse, CommonTransformHandler and FlowCollector imports added. The existing build is the check: it must still compile with no duplicate declarations, and emit the same CommonTransformHandler result.